The shared-ride tests no longer match the passenger home screen. After the legal gate, the home is now a map, and the trip history and "Viajes Compartidos" entries live in a side menu. The tests still wait for "Historial de viajes" on the home and tap "Viajes Compartidos" directly, so they fail before reaching the shared-ride screen. The tests also build "today" and "tomorrow" routes from the machine's local date, which can differ from the Colombian day near midnight. Finally, the "Mañana" date filter may be off-screen when the test taps it. The tests should pass reliably against the new layout.

Right now `passengerOnSharedRides` accepts the legal documents, waits for "Historial de viajes", and taps "Viajes Compartidos" as if both sat on the home screen. With the map-based home, the history link has moved into a side menu, so that wait times out. The other suites are moving the same way: `SignIn` and `BookingTest` wait until `screen.maps()` is non-empty, and `OnTripTest` and `DrivingTest` call `screen.openSideMenu()` before tapping menu entries. I'll follow that pattern here. I'll wait for a map to be present, which is a neutral signal that the home has loaded, then open the side menu and tap "Viajes Compartidos". Waiting on a menu label would tie readiness to the drawer's contents, which is less robust.

The second problem is dates. The `route` helper defaults `day` to `LocalDate.now()`, using the JVM's default zone. It then writes `fecha_salida` with a fixed `-05:00` offset. The "Hoy"/"Mañana" filter on screen probably groups trips by the Colombian calendar day. So on a machine in another zone, or near midnight, "today's" route could land on the wrong chip. I'll use `LocalDate.now(backend.COLOMBIA)` for the default and for the `plusDays(1)` Tunja route, so the test's notion of today matches the one the offset implies. A fixed clock would be heavier and would touch app code, and anchoring the zone is enough here.

Third, in the filter test, "Hoy" is tappable but "Mañana" may sit beyond the visible width of the date row under the new layout. Tapping it blindly can miss. Before tapping, I'll assert that `screen.scroll(0.8f, 0f, "Mañana")` finds it. The arguments probably mean a mainly horizontal scroll, which I should confirm against the `Screen` helper. This mirrors the scroll `DrivingTest` adds before "Cancelar viaje".

The tests should still pin down the same behaviour. A reservation sends "Solicitud de viaje enviada al conductor". "Hoy" shows "No hay viajes compartidos disponibles" when only tomorrow's intermunicipal route qualifies. "Mañana" shows "Bogotá ➔ Tunja" without "Chapinero ➔ Usaquén". Only the navigation and date setup change, not the assertions about filtering.